The list adapters derive from several different in-house base classes, such as BaseRecyclerAdapter, RecyclerAdapter and ScrollAdapter, each with its own holder type. InductionAssistantAdapter is one of them. We want every adapter on the standard RecyclerView adapter and holder types, so that they all work the same way and the extra base layers can be dropped.

InductionAssistantAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. The bind method already casts the incoming holder to InductionAssistantViewHolder, so it does not rely on the base holder type for anything. BookingAdapter, ProductDetailAdapter, the shop adapters, ProductImagesAdapter and DietAdapter sit on similar custom bases. The approach is to switch each of them to RecyclerView.Adapter with RecyclerView.ViewHolder in the override signatures, rather than keep patching the wrapper classes one at a time.

For this file, I change the superclass and both override signatures. The bind logic stays as it is, including the position check that treats the first row as also the last in a one-item list. The cast holds only if InductionAssistantViewHolder extends RecyclerView.ViewHolder, so I need to check that class, and I need to confirm the RecyclerView import is present. BaseRecyclerAdapter may have provided members such as getItemCount or click plumbing, and those must still be defined here. A test should bind rows in a one-item and a multi-item list and check the first and last row handling.